The map screen's fields have names like buttonOneOffset, buttonTwoOffset, crossOne, statusText and playerName that don't say what they are. Tests and test helpers that tap the lives and coins "+" buttons are hard to read and easy to get wrong. Rename these fields to describe what they actually hold, with no change in behaviour.

In the Host test helper, openLivesShop taps game.mapScreen.buttonOneOffset and openCoinShop taps buttonTwoOffset. Nothing in those names says which is the lives "+" and which is the coins "+". MazeGame has more fields like this. playerName actually holds the lives timer text, such as R.string.Full or a formatted duration. statusText holds the random 20-character id. The GameIcons bitmaps crossOne and crossTwo are the plus icons. I'm renaming these in MazeGame and GameIcons to livesPlusButton, coinsPlusButton, livesTimerText, playerId, livesPlusIcon and so on. In this helper, that means pointing the two Layout lookups at livesPlusButton and coinsPlusButton. The tap coordinates and the waitFor conditions stay the same.

This is a plain rename, not a wrapper or alias, so every reference has to move in the same step or the build breaks. That includes ScreensTest and the icon-creation methods, and probably drawing and touch-handling code I still need to go through. The existing tests should keep passing with only their renamed field references changed: the lives "+" pixel check, and back closing the lives shop.